The repeat-setting row calls a selection helper in AppUtils3 whose name, Selector, does not say what it draws. Callers should reach it under a name that says it is a radio button, so the code reads clearly. The row must look and act exactly as before.

In this composable, the repeat-setting row remembers a RepeatSettingAction built from flags, selection and secondState, using kind 1. It then passes that action as the Callback3 to AppUtils3.Selector, together with the selected flag, null, false, null, composerImpl and 0. The helper is probably a radio button. The name Selector hides that. It could also be mistaken for a generic picker. Since the helper is being renamed to radioButton, this call site has to follow, or it will no longer compile.

I change only the name at the call. The argument order, the remembered action, the composerImpl and the changed value 0 all stay the same, so the layout that follows, the Elevation and the column measure policy, is untouched. Every other caller of the old name still needs a look. A check should confirm that the row still shows the right selected state, and that a click still runs the remembered RepeatSettingAction.